Across the SDK user code, the channel identifier is spelled "channelld" (a lowercase L where a capital I is meant). It shows up in the shared static config value, in the user-info bean's public field and its getter and setter, and in the Unity wrapper. That makes the code hard to search and easy to misread, and integrators have to call an oddly named `getChannelld`.

I want the identifier spelled "channelId" everywhere, with getters and setters named to match. Nothing the SDK does should change: request parameters, metadata lookup and callbacks stay the same.

The user class reads the `ChannelId` meta-data entry into the inherited static `mchannelld`. It uses that value in two ways. First, it goes into every request map, under the key "channelId" in most calls and "channelid" in a few, such as the account login, payment and role reports. Second, it guards each network call with `!mchannelld.equals("")` together with the game-code check. On login success and on a suspend-window account switch, the class copies the value into the user-info bean through `setChannelld` before firing callbacks 3 and 16. The base class's `getUserInfo` also writes it straight into the bean's public `channelld` field.

There is no behavioural bug here. The problem is the name. "channelld" reads like "channel Id" but is spelled with two lowercase Ls. Anyone searching for "channelId" finds the map keys and the meta-data key but misses the variable, the field and the accessors. The public getter that game-side code calls carries the typo.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases that delegate to new ones. The callers I know of are the user class, the Unity wrapper and the existing test, and they change together with the bean, so an alias would mostly keep the typo alive. The cost is real: any outside integrator still calling `getChannelld`, `setChannelld` or reading the `channelld` field will fail to compile. That is a visible, easy fix rather than a silent one, but it still needs a note to integrators. I still need to grep the whole project for any other reference to `mchannelld`, because it is public static on the base class. The SDKWrapper's private field and its login, switch and logout handling also need the same rename. Its separate `channelid2` field is a different variable and keeps its name.

I must not touch any string literals. The map keys "channelId" and "channelid" are what the server receives, and the MD5 sign is computed over the map. Changing a key, or "fixing" the mixed casing between endpoints, would change the payload and the signature. The meta-data key "ChannelId" stays the same for the same reason. Only Java identifiers change. The empty-string guards keep exactly the same logic with the new variable name, so a missing channel id still blocks every request as before.

There is one subtle spot. In the wrapper, the local field and the bean getter will now share a root name, `channelId` and `getChannelId()`. The login-versus-switch branch compares the local field to "" and resets it afterwards. I need to check that each assignment still targets the wrapper's own field and not something else. Inside the user class, the anonymous listener sets the bean from the inherited static, which resolves the same way after the rename.

The existing test in SdkCallsTest is the right place to pin this down. It should check that `getUserInfo` copies the channel id from the static config into `channelId`, with the value "21" alongside the token, channel data and game code. It should also check that a null token result leaves `channelId` null. Beyond that, the code must compile against the renamed bean and base class. It would also help to assert that a built request still carries the "channelId" key, so the rename cannot leak into the wire format.